When the futures transaction query screen opens, its default date range is backwards: the start date is today and the end date is ten days earlier. The screen should instead open with the ten days ending today, so the start comes before the end.

Right now initView sets startDate to today with TimeUtils.getCurDate("yyyyMMdd"), then sets endDate to TimeUtils.getNextDate(startDate, -10, "yyyyMMdd"). The initial range therefore runs from today back to ten days ago, with start later than end. The comment above it even describes this backwards range. These values are probably what the presenter and the calendar popup receive first, so the first query and the popup both start from an inverted interval. The fix is to swap the roles. endDate becomes the current date, and startDate is computed from endDate with the same -10 offset. I am not changing the offset sign to +10, because that would move the window into the future.

The format string stays yyyyMMdd for both. I will rewrite the comment so it describes the corrected range. I should check how the presenter and the calendar popup use startDate and endDate. Either might have compensated for the swap, for example by reordering the dates, and that would now need undoing. A test should confirm that after initView, startDate is ten days before endDate and endDate equals today.